The DI lookups still build their Kotlin class tokens through the project-local helper fg.x_2 instead of the standard Kotlin runtime. This file's Context resolution, plus the view-model providers and screens doing the same, should use the standard class lookup. That keeps the resolution path uniform and drops the dependency on that helper.

In DataStoreFileProvider the Android Context is resolved with scope.a(null, x_2.a(Context.class), null) and cast. Any failure in that block, including the cast, is rethrown as uh.a_2. The only thing tied to fg.x_2 is producing the class key, and what x_2.a returns is unclear. The screens hold that result as fg.e, so I'm treating it as a KClass-like token. Kotlin's own Reflection.getOrCreateKotlinClass does the same job without the extra helper, so I swap to it and switch the import. I leave the try/catch and the uh.a_2 wrapping alone.

The same swap has to happen in the other providers (Jobs, Alerts, Results, Settings), in LocaleHelper, and in the screens that type the variable as fg.e before passing it to a6.e.q. Other callers of fg.x_2 probably still need a look. A test should check that Context still resolves from the scope, and that a missing binding still surfaces as uh.a_2.